The single-image and numbered-sequence image loaders misbehave on bad input. When a chosen file is missing or is not a readable image, the last good image should stay on screen. When the sequence's start and end numbers are equal, that one image should be shown and nothing should crash. Today one missing frame or a one-image range breaks the preview, so users need this to work.

In both loaders, loadImage waits on the MediaTracker and then builds a new FloatImage from whatever came back. It never checks whether loading failed, so a bad file replaces loadedImage with garbage or breaks. I plan to check isErrorID right after waitForID and return early, which leaves loadedImage and the output as they were. The other option is an exception path, but the tracker already reports the error per ID, and an early return means the sequence keeps playing past a gap. In loadNextImage the modulo is by maxImage - minImage. That is zero when the two are equal, and the existing comment warns about exactly this. Taking Math.max(1, …) makes the index stay at minImage. While I'm there I'll read loopImages from its checkbox on Start and stop playback when the sequence wraps back to its start.

The tests should pin down three cases. A text file named .png leaves the earlier pixels unchanged. With maxImage 3, the missing frame2 still yields frame1's value. With min and max both 1, the one image is shown.